The terms-of-service and privacy-policy notice view does not build. Its constructor runs a check before the superclass call, and it hands the link helper analytics event objects instead of a label paired with a tap listener. The notice should build and show its full text, with the "Terms of Service" and "Privacy Policy" labels tappable, each calling its own handler. This matters because users need to reach these pages from the screen.

Today the constructor of ToSAndPrivacyPolicy calls Preconditions.checkNotNullParameter before super(context, attributeSet). Java does not allow that, because the superclass call has to come first. The null check can simply move to just after super, and setupLinks still runs last, once resources are available. In setupLinks the full notice is set with setText, and then AppUtils.setClickableLinksPlain is called with two AnalyticsEvent instances that each wrap a label string and an OnClickListener. An analytics event is the wrong type to carry a label and a listener, and I would rather not bend that class into a link descriptor. I'll add a small Kotlin helper instead. It takes the TextView plus varargs of Pair<String, View.OnClickListener>, so from Java each call is just new Pair<>(label, listener). The old AppUtils and AnalyticsEvent imports go, and kotlin.Pair and the new helper come in.

The helper reads the view's current text, which is why setText must stay before the call. For each label it places a ClickableSpan over the first match. A label the text doesn't contain is skipped rather than causing a failure, which matters if a translation words it differently. It then sets LinkMovementMethod so taps reach the spans. Tests should check that both labels carry spans that call the matching lambda, and that a missing label leaves the text unchanged without throwing. Only the first occurrence of a label is linked.